The match click listener does not build because two of its branches call LoverMatchFragment.ignoreClick and PremiumInfoDialog.onNoOpClick, and neither exists in the project. The listener should compile again and keep opening the AI reception page on its real click type. This matters because it blocks the chat match screen.

MatchClickListener switches on clickType. Case 1 looks up the top activity and, only when it is a BaseActivity, opens the AI_RECEPTION_PAGE through FragmentContainerActivity. Case 0 calls LoverMatchFragment.ignoreClick, and the default branch calls PremiumInfoDialog.onNoOpClick. Neither method is in the tree, so the class cannot compile. Nothing builds the listener with type 0 or any type above 1: AiReceptionEntranceViewBinder passes 1. So those branches are dead as well as broken.

I could add stub methods to LoverMatchFragment and PremiumInfoDialog, but that would spread empty no-op APIs into unrelated classes just to serve branches nobody reaches. Instead I drop case 0 and the default, and drop the PremiumInfoDialog import. Any other type then falls through the switch and does nothing. I move those two cases into a separate class that is kept out of the build, and I reword the class comment to point there.

A test should pin down three things. First, type 1 with a BaseActivity on top starts the reception page. Second, a null or non-BaseActivity top drops the click silently. Third, any other type is a harmless no-op.